The generated data binding implementation for the progress intro activity calls `ViewDataBinding` through members with unclear short names, `u` and `w`. Neither matches the standard data binding library API. The class, like its sibling binding classes, should build against the stock library and correctly implement the library's abstract hooks. That way, layout inflation and binding work as the framework expects.

Right now the public constructor builds its five-slot bindings array with `ViewDataBinding.u(root, 5, sIncludes, sViewsWithIds)`, and it never hands the `DataBindingComponent` to that call. The class also overrides `w(localFieldId, fieldId, Object)` and always returns false, which fits the local field count of 0 passed to super. I need to check the library's `ViewDataBinding`, but it probably provides `mapBindings(bindingComponent, root, count, includes, ids)` and declares `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as abstract. If so, this class neither compiles nor overrides anything real.

I'll switch to `mapBindings`, pass the component through, and keep the slot count at 5. I'll rename the override to `onFieldChange`, which moves the object and field id parameters into the library's order. That swap is harmless here because the body ignores its arguments and still returns false. This layout declares no variables, so `setVariable` only returns its `variableSet` flag, which starts and stays true. It needs the `Nullable` import. The same treatment goes to every other binding impl, including the multi-root `View[]` variant. A comment that still names `w` should now name `onFieldChange`.

A test should inflate the layout and check that each bound view is non-null. It should also confirm that `onFieldChange` returns false.